The news editor screen now needs the same toolbar coverage that the old editor screen already has. That coverage means every formatting button swaps to its active icon and sends its command to the editor page, the font-size slider sends a size, and the colour bar sends red and tints the colour button. The check is currently written out in full inside the old editor's test, so the second screen would need a copy of it. I want one shared toolbar check that both screens' tests can use, with only their real differences in commands passed in, so that the two suites cannot drift apart.

Right now EditActivityTest.toolbarSwitchesIconsAndSendsCommands holds the whole toolbar check inline. It has a table of button ids, the mipmap each button should show after a click, and the script fragment each one should send. It clicks each button through the local click helper and reads the last evaluated script through a private lastScript helper built on shadowOf(view).getLastEvaluatedJavascript(). It asserts the icon through getCreatedFromResId and skips that check when the expected icon is 0, which is the case for justify. Then it opens the font-size panel and sets the SeekBar to 4, expecting RE.setFontSize('5'). Last, it opens the colour panel, checks that the size panel is hidden, touches the picker at x 100 after laying it out at 700 by 30, expects RE.setTextColor('#FF0000') and a red ColorDrawable background, and closes the panel again.

A new EditorActivityTest for EditorActivity needs the same checks, because that screen uses the same toolbar ids. Copying around sixty lines would let the two suites diverge the first time someone fixes one copy. So I'm moving the body into Host, which already holds shared helpers such as await, idle, type and editorLoaded, as a static toolbarWorks(activity, editor, alignCenter, fontSize4). lastScript moves there too as a static helper, so EditActivityTest imports it statically and drops its private copy. EditorActivityTest also uses it against the web app's WebView.

I could have passed in the whole button table, but most rows are identical for both screens. Only the parameters go in where the screens probably differ: the align-center command and what slider position 4 produces. The old screen passes "RE.setJustifyCenter()" and "RE.setFontSize('5')", so its expectations stay exactly as they are now.

One edge case matters. The shared helper skips any button whose findViewById returns null, because the other screen's layout may lack some of the toolbar actions. This loosens nothing for the old screen, as long as its layout still contains every id, since the inline version would have thrown on a missing view. The icon check now casts the found view to ImageView inside the helper, just as the old code did. I also give the font-size assertion a message, which the inline version lacked, so failures show the actual script.

Other things have to change with it. The now-unused imports leave EditActivityTest: ColorDrawable, SystemClock, MotionEvent, ImageView and SeekBar. Host gains those imports plus R and View. The local click helper in EditActivityTest stays, since other tests there probably still use it. Separately, EditorActivity_ViewBinding should go through butterknife.internal.Utils.findRequiredViewAsType so the new screen binds its views normally under test. The rest of Host.toolbarWorks past the picker touch should carry over the remaining colour and close assertions unchanged.

The refactored test should keep pinning down the same facts as before: each button's icon switch and command, slider position 4 sending the given size string, the panels swapping visibility, the red touch producing RE.setTextColor('#FF0000') with a red button background, and the colour panel closing on a second click. The new EditorActivityTest should call the same helper with its own align and size strings.